The participants management screen no longer builds, because the participant editor, the participant type lookup and the editor's argument object it relies on have been renamed elsewhere in the project. The screen still uses the old names for opening the editor, for turning a pager position into a participant type, and for the argument fields. It should compile again and behave exactly as before: same tabs, same page-to-type mapping, same add and edit flows.

Right now ManageParticipantsActivity opens an existing participant with AddEditParticipantActivity.start. It maps pager positions to types with ParticipantType.fromPosition in three places: createFragment, onPageScrolled and setTabTitle. The add intent builds AddEditParticipantArgs with mode = AddEditMode.ADD and type = viewModel.selectedType. Those APIs now go by launch and fromValue, and the argument fields are named type (for the add/edit mode) and participantType (for the participant type). I am only following those renames. I am not adding wrappers or keeping the old names as aliases, because the rest of the project is moving to the new names too and aliases would leave two ways to do the same thing. The named arguments need care. The field called type now takes the AddEditMode and participantType takes the ParticipantType, so swapping them by mistake would not match the field types.

The real risk is in fromValue. The pager has two pages, and I have to confirm that the value fromValue expects is the same as pager positions 0 and 1, in tab order. Otherwise the tabs, fragments and header icon would silently point to the wrong type. The comment above getItemCount still names fromPosition, so it needs a look. A test should check that each tab's title and fragment type match, that scrolling updates selectedType and the header icon, and that the add intent carries ADD mode plus the currently selected type.